In the page search task, the DataSourceLoader that is created to load a page is released only when loading succeeds. If opening or reading the page fails partway, the loader is never released and its resources leak. The loader should be released on every path, failures included.

Right now PageSearchTask creates a DataSourceLoader with viewer.logId and then loads the page. Depending on ViewerUtil.isUrl, it loads from a URL, possibly trying a plain load first and then one with a progress dialog. After that it copies getEncodingHint and getResolution into v1 and calls loader.release() as a plain statement at the end. Any exception along the way skips that release. Creating the URL can throw, and so can either load attempt, so the loader probably keeps its resources. Since this runs once per searched page, failures on many pages could add up.

The minimal fix is to put everything after construction, through copying the encoding hint and resolution, inside a try and call release() in a finally. The existing comment about copying those values before release still holds, because the copies stay in the try body and run first. Whatever exception escapes should still propagate unchanged. I am not catching anything new. A test should make a load throw and check that release is still called once, and that on success the copied values are unchanged.